In WallpaperHolder, getImageData takes two parameters named only i and i2. A reader cannot tell which one is the resource id and which is the frame index without tracing the body. The parameters should have meaningful names so that callers and maintainers can read the method correctly, with its behavior unchanged.

getImageData locks on this and looks in the state HashMap for the first argument as the key. It casts the stored value to an array of frames. It returns the frame at the second argument only when the array is non-null, the array is longer than that index, and the slot is non-null. Otherwise it returns null. It also logs "getImageData resId: … index: …". The log text already says what each parameter means, but the signature calls them i and i2, so readers can mix up the two ints. I'll rename them to resId and index, following that log wording. I'll update every use in the body: the containsKey and get lookups, the length and null checks, the log concatenation, and the return.

This is a pure rename. A parameter name is not part of a Java method's call signature, so callers need no changes. Nearby renames in other classes follow the same pattern. The comparison `frames.length > index` and the null-slot check must stay exactly as they are, so out-of-range indexes still return null. A negative index was never guarded and is still not guarded. A test should confirm that a cached id with a valid index returns the same array, and that an unknown id, an index equal to the array length, and an empty slot each return null.